When a driver takes a card payment through the Monri gateway, the app sends the transaction request to dispatch but never acts on the gateway's answer. The payment dialog only knows that no confirmation arrived. After a timeout the driver can try again, and the ride is never marked paid, even when the card was charged. Wanted: the dialog shows the real outcome, whether declined, failed or successful. A declined payment should let the driver fall back to cash. Each result should also be recorded in the web services' payment gateway log, so card payments can be reconciled afterwards.

Right now showMonriPaymentDialog creates a MonriPaymentDialog and keeps no reference to it. When the driver confirms an amount, the activity builds an ExecuteMonriTransactionRequest with the amount and the first job's IdTarget and sends it. Nothing listens for a reply. The service has no message type for it, and the activity's handler has no case for one, so the dialog can only time out.

On the service side, I'm adding a parsed ExecuteMonriTransactionResponse carrying IdTarget and TransactionStatus. When the status is missing it defaults to -1, meaning the service failed. NetCabService forwards it to clients as MSG_MONRI_TRANSACTION. In the activity I'm adding a handler case next to MSG_QUEUE and MSG_FIXED_PRICE_ROUTE that calls a new onMonriTransaction. The dialog needs a status update from outside, so I'll keep the dialog in a field when it is created and call updatePaymentProgress on it with the status. The dialog may already be gone or may never have existed, so the call is null-guarded; the log entry is written either way.

The response carries no amount, so I remember the float amount in a field at the moment the request is sent. I use it for PaymentAmount in a WritePaymentGatewayDriverLog sent through SendMessageTask on the thread pool. The callback does nothing, because the log is fire-and-forget. ResponseCode is the status as text. PaidAmount is the remembered amount only when the status equals MonriTransactionStatus.TRANSACTION_SUCCESSFUL, and 0 otherwise. One edge case: if the driver retries with a new amount before a late answer arrives, the stored amount belongs to the newer request. I accept that for now. The log's IdTarget comes from the response, not from the job list. I still need to check how updatePaymentProgress maps each status to the dialog's text and buttons.

The test should cover the full flow. First, check the exact request frame. Then the gateway declines: the cancel button should read "pay in cash", the status should show declined, there should be no finish button, and one log entry should have ResponseCode "8" and PaidAmount 0. Then, after the 15 s retry, a successful answer should make isTransactionSuccessful true, show the finish button, and write a second log entry with PaidAmount 12.5.